The app's list screens aren't tested for lost connections or failed loads. After a failed request, a later pull should still load the list. A refresh should always end, even with no network or nothing new. Tests need to cover these cases.

In this base test class, `startBackend` is a static `@BeforeClass` method, so `FundBackend.start()` runs once per class. A test that cuts the app off from the backend would then leave every later test in the class without it. I want `startBackend` to be a per-test `@Before` method, so each test starts from a working backend. To fake a dead connection I'll add a small helper that points `http.proxyPort` at port 1, a closed port. Requests then fail the way they would with no connection. A test can call `FundBackend.start()` again to recover, which probably resets the proxy setting; that still needs a check. Redirecting at the HTTP level is simpler than mocking each request class.

The `pull` helper sets `mCurrentMode` by reflection and calls the refresh listener directly. That never puts the view into its refreshing state, so a check like `!ptr.isRefreshing()` passes even if the app never finishes the refresh. I'll call `view.setRefreshing(false)` before invoking the listener. I expect this puts the view into the refreshing state a real pull would, with the argument probably only skipping the scroll, but that needs confirming. The tests should then pin down several cases. The spinner must clear after the "no more news" toast and after a pull with no active network. Lists must load after an earlier failed request. When categories are switched quickly, only the last one should be listed. Existing branch tests may also need reordering so that taps happen while a refresh is still under way.